In IconTextItem, when the label text is drawn without vertical alignment, or the icon is baseline-aligned, it appears in the wrong vertical place. The offset is applied twice, pushing text or icon down. Both should sit where the alignment intends, whatever the item's bounds offset.

In the text painting path, the no-alignment fallback sets top to textBounds.y. As far as I can tell, the drawing code later adds the bounds offset again, the same way drawLeft is built as left plus textBounds.x. So the text ends up displaced by textBounds.y twice. The bottom-alignment branch already computes top as a value relative to the bounds (textBounds.height minus fontHeight). That suggests the fallback should be 0, not the absolute y.

The icon has the same flaw for BASELINE. The branch computes top from contentY, which is absolute, plus the font baseline minus the image height. Then imageBounds.y is added when drawing, so the offset counts twice. I subtract imageBounds.y inside the branch rather than changing how the final position is built, so the other branches keep working unchanged. The bottom branch and the zero fallback are already relative. I'll add a comment noting that contentY is absolute. A test should place the item with a nonzero bounds y and check both the unaligned text y and the baseline-aligned icon y.